The push messaging service base class is hard to read because of unclear local names. The static counter behind notification ids is called `id_2`, which says nothing about its role. The typed array of notification icons is called `array1` in both icon getters. One image-scaling helper also assigns its result to a variable only to return it on the next line. These should be renamed and tidied so the code says what it does, with no change in behaviour. The id sequence, the PendingIntent request codes and the icon fallbacks must stay exactly as they are now.

The service keeps a private static int, `id_2`, that starts at 0. Before each notification is posted, the content PendingIntent is built with request code `id_2 + 1`, using FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The notification is then posted with `helper.notify(++id_2, notification)`. The comments already say the request code equals the id the notification is posted with, and that the counter is per process, so ids restart at 1 after a restart. The name `id_2` hides all of that. `lastNotificationId` fits better, because between posts the field holds the id most recently used. That makes "last + 1" for the request code and "++last" for notify read naturally as the same next id.

The rename has to cover both uses together. If one read is missed, the request code and the posted id could drift apart, and FLAG_CANCEL_CURRENT would then cancel the wrong PendingIntent. I keep the arithmetic as it is, pre-increment at notify and +1 at the PendingIntent. I considered incrementing once into a local and using that value in both places. It would be cleaner, but it moves the increment earlier in the method. Code between the two points can throw into the catch block that logs the error. With an early increment, such a failure would skip an id, which is a behaviour change, so I leave it alone.

In `getSmallNotificationIcon` and `getLargeNotificationIcon`, `array1` becomes `icons`. Both getters still read `R.array.stoppo_icons`. They still take index 0 with `R.drawable.ic_notification` as the fallback and index 1 with `R.drawable.ic_launcher` as the fallback. They still recycle the TypedArray before returning. In the scaling helper, the branch that rescales now returns `Bitmap.createScaledBitmap(...)` directly instead of reassigning `image` first. The other branch still returns `image` unchanged. Related model and object-set classes in the db package are switching from magic status and datatype numbers to named Entity constants in the same spirit. I don't need to touch them here.

Nothing observable should change, so a test should pin down the current behaviour. Over successive messages in one process, posted ids should be 1, 2, 3 and so on. Each content intent's request code should equal its notification's id. A bitmap larger than the limits should come back scaled, and one within them should come back unchanged. With an icons array that has no entries, the getters should fall back to ic_notification and ic_launcher. Beyond that, compiling and grepping to confirm no `id_2` or `array1` references remain is enough.